The paging methods on DateCounter have misleading "progress" names (addProgress, subtractProgress, alignProgress, hasProgress, hasRoomFor). In truth they page through the server stats table and jump to the player's own row. Callers in the main menu, the online stats dialog and the lobby test are hard to read because of this. The wanted outcome is names that describe paging, with behaviour unchanged.

DateCounter keeps a firstRow offset. addProgress adds status.step to it and subtractProgress takes it away. hasProgress is true when firstRow > 0, and hasRoomFor is true when firstRow + step < total. alignProgress moves toward myPosition when step > 0. These are plainly previous page, next page and jump to my position. I'll rename them to nextPage, previousPage, hasNextPage, hasPreviousPage and moveToMyPosition and keep every body as it is. The bodies already encode the bounds correctly, so changing them would only add risk. I'm not wrapping the old names in aliases either, because the callers are few and aliases would keep the confusing vocabulary alive.

Every call site has to move with the rename. In MainMenuView, cases 45, 46 and 47 (save, remove, add) switch to the new names. In OnlineStatsDialog, hasStats and hasRanking now call hasNextPage and hasPreviousPage. The assertion in OnlineLobbyTest changes to hasNextPage. A compile plus the existing lobby test should pin down that behaviour is unchanged. Any other callers are probably found by the compiler.